CGI requests to a camera that is reached over P2P go straight to the device's own IP and CGI port. That address is unreachable off the LAN, so settings and queries fail for remote devices. Such devices should be addressed through their local P2P CGI mapping.

Today the QvDeviceCgiCtrlCore constructor takes mIp from device.getUseIp() and mCgiPort from device.getCgiPort() and never checks how the device is connected. For a device that is neither in local mode nor LAN-connected and has a UMID, it is probably only reachable through the P2P tunnel. That tunnel exposes the device's CGI on a local port on the phone. So I look up that port with NetworkPortUtil.getDevCgiPort(umid, true). When it gives a positive port, I point mIp at 127.0.0.1 and mCgiPort at that port. I do this at construction rather than per request because every request already reads these two fields.

If no mapping exists yet, the lookup returns null or a non-positive value, and I keep the old address rather than failing. Whether isLanConnect follows the new online codes, where 1, 2 and 4 mean the device is on the LAN, still needs a look. A test should show that a P2P-only device with a mapped port uses loopback and that port, while a LAN device keeps its own IP.